The search-history store talks to the database through single-letter query calls such as a(...) and c(), and an unclear condition type, apx. That makes its lookups, upserts and ordering hard to read and check. GameSummary and GameCategory now implement the floating search view's SearchSuggestion interface instead of NamedParcelable, so the store should take that type when it turns a picked suggestion into a history row. The wanted outcome is readable queries whose behaviour is obviously the same as today, and a store that matches the suggestion type the rest of the search code now uses.

Right now every query in this store goes through names that say nothing. queryBuilder().a(...) serves as a filter in findByIntegerIdAndColor, findByStringId and upsert. The same a(...) also orders by timestamp in listByTimestamp. c() runs the query and returns the list, and a condition is built with Property.a(value). Because one name covers both filtering and ordering, I can only tell the two apart by the argument: a condition filters, a bare property orders. upsert takes a condition of type apx, and fromSuggestion accepts a NamedParcelable.

The DAO's Properties are now greenDAO Property objects, and the cached-game store is moving to where, whereOr, and, orderAsc, eq, lt, list and count. So here I use the same vocabulary. Filters become where(...) with Property.eq(...), execution becomes list(), and the timestamp sort becomes orderAsc, which makes the ascending order explicit. upsert takes a WhereCondition. I keep the logic around each query the same. The integer-id-plus-color lookup still ANDs both conditions in one where call. upsert still inserts when nothing matches and otherwise reuses the first match's id. saveIntegerSuggestion still keys on title, and saveStringSuggestion still keys on string id. Renaming the calls is better than wrapping them in private helpers, because helpers would only hide the query shape that greenDAO already spells out.

fromSuggestion changes to SearchSuggestion because GameSummary and GameCategory now implement that interface and expose getBody instead of getName. GameSearchIndex already calls getBody, and SearchHistory and GameSearchContract import the new type. The instanceof branches inside fromSuggestion work the same with either parameter type. A GameSummary resolves by string id, a GameCategory by integer id plus color, and any other type throws. Callers that passed a NamedParcelable still need a look to make sure they now hand over a SearchSuggestion. I also need the imports for SearchSuggestion and WhereCondition here.

A test against an in-memory database should check the following:
- findByStringId and findByIntegerIdAndColor return the row matching every given column.
- Saving the same string id twice leaves exactly one row, holding the newer title and timestamp, with the original id.
- Saving a new key inserts a row and assigns its id back onto the entity.
- listByTimestamp returns rows in ascending timestamp order.
- fromSuggestion picks the right lookup for each suggestion type and throws for an unknown SearchSuggestion.